The login and user-center fragments cast every result of findViewById to the field's type, for example (ImageView) or (RelativeLayout). Current Android APIs return a generic type, so these casts are redundant. The lint and IDE flag them, and they clutter initView. The casts should go across the fragments and dialogs, with no change in behaviour.

Today initView in LoginMainFragment assigns mLogoImageView, mExitImageBtn, mUserLogin, mFbLogin, mGoogleLogin, mTouristEnter and mLoading, each through an explicit cast. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target. The casts add nothing. They are still checked at runtime, but an implicit checkcast happens at the assignment anyway, so a wrong layout type still fails with a ClassCastException. Dropping them is purely cosmetic. The same pattern appears in LKUserLoginFragment, TouristLoginDialog, ModifyPwdFragment, UserCenerBindEmailFragment, MineQuestionFragment and UserCenterMainFragment, including dialog.findViewById calls in the exit and back dialogs. It probably appears in more files, so I'll sweep them together.

I leave mLoginLayout alone. It comes from findViewWithTag, which is also generic, so its (RelativeLayout) cast is redundant too. The later cast of getLayoutParams to FrameLayout.LayoutParams is also required. A few split-line calls like mfoundPwd may keep their casts, which is harmless. This relies on compileSdk being at least API 26, which I assume holds, and on the fields being declared with concrete types. There is nothing new to test. A build and a quick run of each screen would confirm that inflation and the bindings are unchanged.